The operand, attribute and condition code identifies value types by bare integers: 1 for string, 2 for numeric, 3 for boolean. These literals are scattered through value checks, default values, operator lists, type names, serialization and condition evaluation, and callers building operands or attributes have to pass the raw numbers too. It is easy to mix them up, and readers have to rely on comments to decode them. Every use should refer to the three types by name, with no change in behaviour and with previously serialized operands still reading back correctly.

Today OperandImpl decides everything by comparing mType with the literals 1, 2 and 3. The deserializing constructor picks Float, Boolean or a decoded String for the content. test() rejects a non-null value of the wrong class and fills in a default when the value is null: Boolean.FALSE, a zero Float, or "<empty>". The operator setup gives booleans IS, or AND/OR when the runtime class is ConditionImpl. Numerics get EQUALS, GREATERTHAN, LESSTHAN and RANGE, and strings get MATCHES and EQUALS. typeToString() maps the codes to "NUMERIC", "BOOLEAN" and "STRING", and the serializer Base64-encodes only type 1. Nothing in this logic is wrong. The problem is that the meaning of each number lives only in comments such as "2 = numeric, 1 = string, 3 = boolean", and the same literals recur in AttributeImpl, ConditionImpl and OmPublicSmartRouteClient.

I want one named constant per type on IOperand: TYPE_STRING, TYPE_NUMERIC and TYPE_BOOLEAN. OperandImpl implements IOperand, so it and its subclasses AttributeImpl and ConditionImpl can use the names unqualified. OmPublicSmartRouteClient is not a subclass, so it refers to them as IOperand.TYPE_NUMERIC and so on. The switch statements in test() and the operator setup need the case labels to be compile-time constants. Interface fields that are initialised with int literals satisfy that.

An enum is the obvious alternative, but I don't want it here. mType is an int, getType() returns an int, the constructors take an int, and the serializer writes mType directly followed by OPD_BEGIN. The deserializer reads it back with Integer.parseInt. Moving to an enum would change the public signatures and the serialized form, which is much more than a readability cleanup should touch. Named int constants leave every signature and every stored string exactly as they are.

The values themselves are the one thing that must not drift. TYPE_STRING has to be 1, TYPE_NUMERIC 2 and TYPE_BOOLEAN 3, or operands that were already serialized would come back with the wrong type and fail the class check in test(). Types outside 1 to 3 must keep behaving as they do now. test() checks nothing for them and leaves a null value null. typeToString() returns an empty string, ConditionImpl's evaluation returns false, and setDefault accepts anything. Because I am only swapping literals for equal constants, all of those paths stay the same. The serializer's test "mType != TYPE_STRING" still sends numerics and booleans through mValue.toString(). One thing to watch: the deserializing constructor compares mType after setType() has run, so whatever setType() does with the value still applies unchanged.

The other users change along with this file. AttributeImpl.setDefault needs the constants in its type/class check. ConditionImpl uses them to choose the quote separator in its human-readable output and to dispatch to executeNumeric, executeBoolean or executeString. OmPublicSmartRouteClient passes them in createNumericOperand, createBooleanOperand and createStringOperand, and in every AttributeImpl it builds in init(). Some nearby comments still spell out the numbers, and I can leave them since they stay accurate. I should also search the project for any remaining getType() comparisons or constructor calls with bare 1, 2 or 3 that I haven't covered yet.

A test should pin down the numeric values of the three constants. It should round-trip one operand of each type through serialization and check that the output starts with "1(", "2(" or "3(" as before. It should check that an operand of each type built with a null value gets the expected default, and that each type gets the expected operator list, including AND/OR for a boolean ConditionImpl. Finally, it should confirm that a mismatched value class still raises BCRuntimeException with the same message.